When the welcome screen is recreated, for example after a rotation, the paged welcome fragments come back without the background image each page should carry. The last page should still show its second background picture after recreation, just as it does on first launch. A welcome walkthrough that loses its imagery on a simple configuration change looks broken. The sign-in test for the welcome flow should check that the restored page keeps its background.

The existing welcomeSignInStoresFirstLaunchFlag test builds WelcomeActivity from the intent HomeActivity starts. It steps through the ViewPager and checks that the fragment at position 0 is a WelcomeFragmentSplash. For pages 1 and 2 it checks that imageViewBackground was created from welcome_background_1 or welcome_background_2. Then it clicks the sign-in control next to the pager. Nothing ever recreates the activity, so only the first-created fragments are covered. The framework rebuilds fragments after recreation, probably without whatever set the background image at first creation. The fragment code still needs a look to confirm where the drawable comes from and whether it survives a restore.

To pin this down I keep the ActivityController from buildActivity(...).setup() instead of discarding it. That lets me call recreate() after the page loop and fetch the new activity and pager. I idle the main looper so the restored fragments have attached views before I look up the fragment at position 2 and read its background. It must still come from welcome_background_2. Page 2 is a good probe because it is the last page the loop visited, and the pager is probably restored onto it.

Everything after that, the sign-in click and the started SignInActivity, must run against the recreated activity and pager. So I reassign welcome and pager rather than keeping the old references. This also shows the sign-in button still works after a restore. The production fix probably lives in the welcome fragments or their adapter; the test only states the visible outcome.